The date format dialog used by the signing screen cannot be built or used as it stands. It calls the date picker, the colour adapter and the list layout managers through short names like `DatePicker.b_2`, `a(...)`, `f()` and `k(...)`, and these don't match the public APIs of those classes. Opening the dialog should work: the date picker should report changes, picking a colour should refresh the swatch list, and the colour and format lists should lay out horizontally and vertically as intended.

Right now `DateFormatDialog.initViews` builds the date picker listener as an anonymous `DatePicker.b_2` that overrides `a(DatePicker, int, int, int)`. In the colour callback it calls `colorAdapter.f()` after storing `selectedColor`, and it sets list orientation with `layoutManager.k(RecyclerView.HORIZONTAL)` and `formatLayoutManager.k(RecyclerView.VERTICAL)`. It's unclear what those short names refer to. They are not the names `RecyclerView.Adapter` and `LinearLayoutManager` expose, so the dialog won't compile against the real APIs. The signing screen opens this dialog, so a broken dialog blocks that whole flow.

I'll switch to the proper names: `DatePicker.OnChangedListener` with `onChanged(picker, year, month, day)`, `notifyDataSetChanged()` on the colour adapter, and `setOrientation(...)` on both layout managers. The body of `onChanged` stays as it is, still adding one to the zero-based month before formatting. I could pass the orientation through the three-argument `LinearLayoutManager` constructor, which the new activity code uses. I'll keep the setter so the structure and ordering here stay put. The refresh has to happen after `selectedColor` is assigned, as the existing comment says. The `DatePicker` class itself probably needs to expose `OnChangedListener`, `onChanged` and `setOnChangedListener` under those names, so that needs a check.

A Robolectric test should open the date dialog from the signing activity, pick a format with the default date, and save. It should then confirm the text lands on the saved page. Picking a colour should mark only that swatch as selected and change the colour of the rendered date.